When the mediation server sets a report chunk size in its config (mediationReportRequestChunkCount), the SDK does not seem to honour it. A shown ad's reports should reach the server in requests of the served size: with a chunk count of 1, each request should carry exactly one report. Today the served value apparently has no effect, so operators cannot tune report batching from the server. The impression-report test should also check this end to end, so that a regression in how served config numbers are read or how reports are split is caught.

The extension test builds a MediationServer that prints its requests into a throwaway stream, and the impression test only checks the first report's type, state and zone. Nothing checks how reports are grouped into requests, so a served chunk count could be ignored without any test failing. I suspect that is what happens. Config arrives as an untyped Map<String, Any?>, and Moshi's default adapter reads every JSON number as a Double. The config stores' readers probably expect Long, so a served 1 comes back as 1.0, fails the read and falls back to the default.

I want to fix this where untyped values are parsed rather than in each reader. CoreAdapterFactory already handles Color2 and Duration, so I am adding a case for Any that peeks: a NUMBER token is read as a string and kept as a Long when it is whole, otherwise as a Double. Every other token is passed to the next adapter, and writing is left to that adapter too. Coercing types in every config getter would spread the same fix over many places and leave new readers open to the same bug.

Once chunks are small, one ad's reports go out in several requests whose answers can come back on different threads. Each answer removes its own reports from the PersistentList. An inherited removeAll would step through the list element by element and not take the lock in one go, so I am overriding removeAll to call items.removeAll under synchronized and then markDirty, the same way the other mutators already work.

For the test, I am keeping the server's output in mediationRequests and loading a config with mediationReportRequestChunkCount set to 1 before any ad networks are added. After the ad closes, I am advancing the clock by 3000 so the report sender runs. Then I am filtering the logged lines that start with "server POST / [" and contain the adId. There should be exactly 3 such posts, and each body should parse as a JSON array of size 1. The test name changes to say what it now pins down.